In the tracking result list, tapping detail, copy or share on a row that is being removed can crash the app. Separately, a recycled row that once showed a WKD item can keep its price and divider hidden. Taps on a disappearing row should do nothing, and reused rows should show correctly.

The three click handlers read `items[adapterPosition]` when the tap happens. That keeps the number in step with where the row sits now. But `adapterPosition` is -1 (NO_POSITION) while a row is being removed or animated out, and indexing with it throws. My plan is to replace the index with `items.getOrNull(adapterPosition)` and return early on null. That drops the tap silently, which is the only sensible outcome for a row that is going away. It also covers any other out-of-range position. I'm keeping the read at click time and not caching the item at bind time, because the existing comment explains why it's read late.

In the bind logic, the WKD branch hides the title, root layout and price with `setGone`, and makes the divider invisible. Nothing restores them afterwards. So a ViewHolder recycled from a WKD row keeps those views hidden. I'll add an else branch that calls `show()` on `priceText` and `divider`. I still need to check whether `titleText` and `rootLayout` are restored elsewhere in bind. A test should bind a WKD item and then a normal item on the same holder and assert that the price and divider are visible. It should also assert that a click on a holder with NO_POSITION doesn't invoke the listener or throw.